The SOAP services test covers only a few services: accounts, business units, the admin rules service, and the check that an unknown session is refused. BillingAccountService, CatalogService, RequestService, CMDBService, ReportingService and FormDesignerService have no test at all, so a broken deployment descriptor, a missing dependency or a faulty query behind any of them goes unnoticed. Each of these services should get at least one end-to-end call through the Axis server that writes something and reads it back. Any defects this turns up in the services themselves should be fixed as well.

Today the test logs in to each service through `SoapTestSupport.logIn`, sends calls through `call`, and checks one value on the way back. `accountService` builds its `Account` inline, `businessUnitService` creates and reads back a unit, `adminService` seeds an event type and then adds and fetches a rule, and `unknownSession` expects a fault whose string contains "invalid". The remaining services are never called, so nothing checks that they answer over SOAP.

I plan one test per missing service, each following the same create-then-read pattern. Billing accounts belong to an account, so I need a second account. I will pull the `Account` construction into a small `account(label)` helper and use it from both `accountService` and the new billing test, rather than copying the setters. I will also regroup the tests so the order follows the services, and import `update` statically so the seeding calls read the same way throughout.

Each service needs its own setup. For `editBillingAccount` I only want to change `daysDue`. The bean has many int fields, and I expect a value of -1 means "leave unchanged", though I still need to confirm that. Rather than listing every setter by hand, I will use reflection to call each one-int `set` method with -1, then set the account id and `setDaysDue(45)`, and read the value back. For `RequestService`, the proxy-request access control has to be granted. I will insert a `usm_configuration` row for `access_control_912_proxy_request` and call `BillingConfig.clearCaches()` so the cached configuration does not hide the new row. `ReportingService` needs a report variable plus two report-data rows: a `query_update` that substitutes `%soapv%` into the tenant description, and a `query` that selects it back. I pass the SQL text as a bound parameter, and I need to check that `update` accepts parameters. `FormDesignerService` depends on Spring beans, so the test starts `SpringContextLoaderListener` against `WebTestSupport.servletContext()` and shuts it down in a `finally` block so later tests are not affected.

The CMDB test is the trickiest. After `createCIForOffering`, I get a CI id by calling `CCMDB.createCI` directly and reading `ci_id` from the `ELEMENT1` entry. I then associate that CI and expect it first in `getCIsAssociatedToOffering`. In `CMDBServiceImpl`, the result array is sized `CICount - 2`, which throws a negative-size exception when the map has fewer than two entries. I will clamp that with `Math.max(..., 0)` so a small or empty result gives an empty array instead of a fault.

Some changes outside the test are also needed. Several billing-backed services probably need the billing layer connected, so `SoapTestSupport.server()` will call `BillingManager.connect("")` once, right after the database is created. The `WHERE_CLAUSE` in `SubscriptionDetails` opens more parentheses than it closes; the outer `not in (` is never closed before `and status >= ?`. I will add the missing paren. That query probably runs somewhere along the request path these tests reach.

The tests should pin down a round trip for each service: the edited `daysDue` is 45, the rate plan name is "Soap plan", the request header name is "Soap request", the rule name is "soaprule", the associated CI id comes back first, the reporting result string is "{description=from soap}", and the form name is "Soap form". The `unknownSession` test stays exactly as it is, only moved to the top.